When an H5 page asks the app to switch to a data dashboard, the business management screen does nothing about it. It stays on whatever sub-tab is open. The business screen should move to the sub-tab whose name matches the requested dashboard. If no sub-tab has that name, it should open the native data page instead. That way links from web content land users on the numbers they asked for, not a stale tab.

BizManageFragment hosts a ViewPager over menuList, and swipe input on it is disabled. Right now it does not override dataTabSwitchEvent, so the event that carries a dataRouterName from H5 has no effect on which page shows. I'll override it and call super first, so that whatever the base class does still happens. Then I look up the index in menuList by matching m.name against it?.dataRouterName. If nothing matches, I fall back to the entry whose path is "data". That is the native DataFragment, and it handles the same event for its own child tabs. I only set viewPager.currentItem when the index is at least zero, so a menu with neither a matching name nor a data entry leaves the pager alone. A null event model gives a null name, finds no match, and so falls through to the data entry. Probably nothing should have a null name, but that needs a check.

Alongside this, the title bar now uses setClick with WebHostCallback(), the inner callback in BaseWebFragment. It replaces setCallback with the nested BaseWebFragment.WebHostCallback. The other hosts use the same pattern, so the title bar binding probably changed as well.

A test should check these cases:
- An exact name match selects that index.
- An unknown name selects the "data" entry.
- With neither, currentItem stays unchanged.